The caching switch on the image and data loaders is named as if it controls disk caching. In fact it only decides whether loaded items are also kept in memory, since disk writes always happen. This misleads callers. Rename it so the name says what it does.

In ImageLoader, the cacheToDisk field is checked after diskCache.loadBitmap. It decides whether to copy the bitmap into the memory cache through saveToCache. enableDiskCache only sets that field. The Javadoc already warns "Despite the name", which shows the name is the problem. NetDataLoader has the same flag with setCacheToDisk and isCacheToDisk. Its comment notes that NetFetchTask writes to disk regardless. Keeping the old names and adding more comments would leave callers such as OfflineDataLoader still reading enableDiskCache as a disk switch. A straight rename to cacheInMemory, with enableMemoryCache, setCacheInMemory and isCacheInMemory, fixes this at the source.

This is a pure rename, and the default values stay as they are: false in ImageLoader and true in NetDataLoader. Every reader of the field has to follow: ImageDrawableTask, ImageFetchTask and NetFetchTask. The save/restore in AsyncLoaderHandler, with its comment, also needs updating. Any other callers of the old public methods probably need a look too. A test should pin down that enabling the flag makes a disk hit populate the memory cache, and that leaving it off does not.